The dialog that lists digital certificates has some sloppy code around the search. The polling timer is created by casting the timer field itself to a listener. That is meaningless, and it will fail at runtime whenever the field already holds a timer from an earlier search. There are also redundant casts when reading entries from the certificate combo box, and throwaway cursor variables. I want this cleaned up so the search can start reliably every time and the code reads plainly, with no change to visible behaviour.

When the search starts, the dialog sets a wait cursor and launches ProcurandoCertificados on its own thread. It then builds TimerCertificados as new Timer(100, (ActionListener) TimerCertificados) and immediately adds an anonymous listener that calls TimerCertificados_Timer. The initial listener is the field's own current value cast to ActionListener. On the first run that value is probably null, which Timer accepts. If the field still holds a Timer from a previous search, the cast throws a ClassCastException, because a Timer is not an ActionListener. Whether a second search can actually happen needs a look, but the cast never does anything useful. Passing null states the real intent: no listener at construction, and the anonymous one is added afterwards. The 100 ms delay stays the same.

In two places the selected entry is read with (NomeDado) comboBox_Certificados.getItemAt(i). Dropping the cast only compiles if the combo box is declared with NomeDado as its element type, so I expect it is. I'll confirm that before removing the casts. The mapping through nd.Dado into ProcurandoCertificados.Certificado does not change. I'm also folding the hourglassCursor locals into direct setCursor calls, with the wait cursor at the start and the default cursor when results are shown. The second local was misleadingly named, since it held a default cursor.

A test should run the search twice in the same dialog and check that no exception occurs and the timer still fires. It should also check that selecting an entry still resolves the right certificate by its Dado index.